The message classes in the com.lanvavo.protocol package do not compile. CheckPasswordRequest and its siblings such as LogMessageList, NodeID and NewUserResult refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) by names the Java compiler cannot resolve. The build fails before anything can run, so none of the protocol messages can be used. These classes should compile cleanly against the protobuf runtime, with their parsing and builder behaviour unchanged.

This class extends GeneratedMessage and uses several protobuf types that are nested classes. It imports them as com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, then uses those names in four places. The first is the private constructor that takes a builder. The second is the local unknownFields in the parsing constructor. The third is the return types of getDescriptor and internalGetFieldAccessorTable. The fourth is the parameter of newBuilderForType. In Java source a nested class is reached through its enclosing class with a dot. A dollar-joined name like these does not resolve to the protobuf types, so each of these imports fails, and so does every use of them.

The fix is to import only the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and to qualify the nested ones at each use: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The other choice is to import each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder. I avoid that because Builder is a very generic simple name, and this file already works with its own builder class. Qualifying through the outer class keeps it clear which builder is meant. The GeneratedMessage and UnknownFieldSet imports are already there, so Descriptors is the only import to add.

I leave the project's own names alone. These include CommonProtos$CheckPasswordRequest, its OrBuilder interface and com.lanvavo.protocol.CommonProtos$CheckPasswordRequest$Builder. They are probably declared as top-level classes under exactly those names in this package, so they should resolve as written, though I still need to confirm that when compiling. Nothing about behaviour changes. The constructor still calls super(builder) and copies the unknown fields. The descriptor still comes from CommonProtos.checkPasswordRequestDescriptor, and the accessor table from checkPasswordRequestAccessorTable.

The same fix applies to LogMessageList, NodeID and NewUserResult, and probably to the remaining message and builder classes in the package. The builder classes may use GeneratedMessage$Builder or BuilderParent in the same way, so they need a look. The main check is that the whole package compiles. After that, a test should build a CheckPasswordRequest, serialize it, parse it back and compare it to the original. It should also check that getDescriptor returns the descriptor from CommonProtos, and that unknown fields survive the round trip.